Satellite markers on the compass dial are drawn at the wrong distance from the centre. A satellite's elevation comes in degrees but is used as if it were radians. Markers should sit at a radius that matches their real elevation, so that the sky view can be read correctly.

In CompassView's draw code, each satellite's marker is placed at the ring radius times magnitude. Here magnitude is Math.cos(s.elevation). The comment there even says the value is fed in "as it stands". But s.elevation is in degrees, and Math.cos expects radians. So the cosine of something like 45 treated as radians gives an arbitrary value, possibly negative. A negative magnitude would put the marker on the opposite side of the dial. The fix is to convert with Math.toRadians before taking the cosine. I prefer doing that at this call site over changing what s.elevation holds, because other code that reads elevation probably expects degrees and still needs a check. The comment should be updated to say the value is in degrees.

With the fix, an elevation of 90 gives a cosine of about 0, so the marker sits at the centre. An elevation of 0 gives 1, so the marker sits on the ring. Values in between stay non-negative. A test should pin down exactly these points: elevation 0 maps to magnitude 1, elevation 90 maps to about 0, and elevation 60 maps to 0.5.